When the DTD compiler finds a referenced name that has no definition in the target namespace, it files warning DTDC-004 with text saying the DTD is empty. That misleads users about what is wrong. The warning should say the definition is missing.

In the DTDCompiler loop, a qualified name is skipped only when its namespace is non-null and NSSchema.containsInTargetNamespace finds the NCName in workspace.ns. Every other name reaches workspace.addWarningWithNS with code DTDC-004. The LocalizedMessage for that warning is built from GenMessageBundle.MESSAGE_EMPTY_DTD. So a DTD that has content, but points at something undefined, gets told it is empty. The code and the condition are right. Only the message key is wrong. I am switching the key to GenMessageBundle.MESSAGE_MISSING_DEFINITION and keeping the code, the qName argument and the lazily loaded bundle class as they are.

I still need to check that the bundle defines MESSAGE_MISSING_DEFINITION with suitable text for each locale. If the text names the missing item, it may want qName passed as an argument instead of the empty string, so I'll look at its placeholders. A test should compile a DTD that references an undefined name. It should assert that DTDC-004 is raised for that name and that its text is the missing-definition message, not the empty-DTD one.